The schedule screen's error handler, PlaceholderRetryHandler, is written against unclear short names: a base class yk.k_2, an interface xk.l_2, a method K, helpers yk.j_2.m and yk.j_2.e, and a return value lk.p_2.a. Nobody can tell what it extends or returns without digging. It should use the standard Kotlin types and helpers, as the sibling schedule handlers are doing, so the code reads clearly. Its behaviour must stay exactly the same.

Today the handler ignores its argument and reads the fragment's binding twice. Each time the binding is null, it calls yk.j_2.m("binding") and then throws. Otherwise it checks the placeholder ConstraintLayout and the retryBtn TextView with yk.j_2.e, makes both visible through ObritraHtmlUtils.setViewVisible, and returns lk.p_2.a. From how they are used, these names act as a function-object base, a one-argument function interface, an uninitialized-property throw, a non-null expression check and the unit value. LoadingVisibilityHandler and SemesterGroupsHandler follow the same pattern and are moving to the standard forms together with this one.

So I extend kotlin.jvm.internal.Lambda and implement Function1, rename K to invoke, and use Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I add imports for Lambda and Function1. Intrinsics and Unit still need a look to confirm they resolve in this package. I keep the explicit "throw null" after the throwing call so the control flow reads the same, and I leave the message strings untouched. Anything that called K on these handlers has to call invoke now, so the call sites need checking.

Nothing about the edge cases changes. A null binding on the first read still throws before any view is touched, and the argument is still unused. Unlike the empty-list path in SemesterGroupsHandler, the retry button is still shown here. A test should pin this down: invoking with any argument makes both the placeholder and the retry button visible and returns Unit, and a null binding throws.